In the rating prompt dialog, the click listener attached to the "no thanks" button in steps 1 and 2 has a name that says nothing about what it does. It actually treats a negative answer as "remind me later". Give it a name that reflects that behaviour, so readers and future maintainers can follow the prompt flow without confusion.

The dialog builds one View.OnClickListener, currently called handleMoneyBtn, and attaches it to nothanksbtn in both steps. It sets the button texts from the rating_answer_negativ_2 / positiv_2 / positiv_3 strings. Its comment already says it treats a negative answer in step 1 or 2 as remind later, and its body starts by checking editor. I take the comment as accurate. The name, though, hints at something money-related, which is misleading. That is the whole problem: the code works, but the naming gets in the way.

I'll rename it to remindLaterListener, update the comment to match, and update both setOnClickListener calls. I won't inline two anonymous listeners, because sharing one listener keeps the two steps' behaviour identical. The variable is local to this method, so no callers elsewhere should break. Other files in the change may touch related strings or layouts, and I still need to check them separately. Behaviour must not change: a test, or a quick manual check, should confirm that tapping "no thanks" in either step still takes the remind-later path.